Several adapters, activities, dialogs and view holders call setVariable on data bindings with raw integer IDs such as 1, 3, 22 and 57 instead of the generated binding constants. These numbers can shift whenever layout variables are added or renamed, which silently breaks adapters and click handlers. Every such call should refer to its variable by name, so the bindings stay correct across regenerations.

CommonAdviceAdapter currently hands its inner commonBindAdapter to each item binding through binding.setVariable(1, ...). It does this in both the health-advice item branch and the ItemChooseHealthAdviceTemplateBinding branch. The literal 1 only works as long as the generated BR class happens to give "adapter" that slot. The BR IDs are probably assigned across all variable names in the module, so adding or renaming a variable in any layout can renumber them. Then setVariable returns false and the inner RecyclerView never gets its adapter. Nothing reports this. The same fragility runs across the codebase: 57 is used for onClick, 3 for attachment and 22 for empty.

I will import cn.com.galrelio.onlinehospital.BR and pass BR.adapter in both branches. Elsewhere I will use BR.onClick, BR.attachment and BR.empty. Typed setters like setAdapter would also work, but the generic setVariable path is what these shared holders use. The BR constant keeps that call shape while removing the magic number. I still need to search for any remaining numeric setVariable calls in files I haven't touched. A useful check is that setVariable returns true for each binding, so an unbound variable shows up as a test failure.